The adapter's boolean that marks the album variant is spelled "Albom" instead of "Album", and the Javadoc comments that refer to it repeat the typo. The misspelling makes the flag harder to find and read, and it sits awkwardly next to its sibling flag for the all-music case. Please fix the spelling in the field and everywhere it is referenced, comments included, so the name reads correctly. Behaviour must not change, since the flag controls which quick-action menu entries get removed for album lists.

The adapter keeps two private booleans that say which flavour of list it is serving: audiosAdapterAllMusic and audiosAdapterAlbom. The album flag is set to true in the three-argument constructor, the variant without search. It is read in two parallel branches of the quick-action cleanup logic. One branch removes views from mTrackField, the other removes entries from actionItemsField. Which indices get removed depends on the flag and on whatQuickAction. The field's Javadoc and the album constructor's Javadoc both name the flag, so the typo appears in prose as well as code.

The flag is private, so the rename should stay inside this class. I will rename the field and update the constructor assignment, both `else if` checks and the two comment references, all in one pass. I'll still search the project for "Albom" in case reflection or a copy-pasted string refers to it, though that is unlikely. I'm not changing the `== true` comparisons or the Russian inline comment. Cleaning those up is a separate concern and would muddy a pure rename. The condition order also stays as it is: the all-music check comes first and the album check sits in the `else if`.

Nothing here should affect runtime behaviour. The removal indices and the constructor's QuickAction setup stay as they are. A test worth having builds the adapter with the album constructor, triggers the clear logic for whatQuickAction 1, and checks that the same items are removed as before. If such a test already exists, a successful build plus that test is enough verification.